The setup access point connection screen is out of step with the rest of the device setup flow. A successful connection still jumps straight to the finish screen, or to clear-setup on failure, when it should go on to Wi-Fi password entry. Whatever that password screen returns, other than a cancel, should reach whoever opened this screen. The secondary buttons should open the setup help screen and the model's support FAQ. Error dialogs should show the message the view model provides. Without this, users skip password entry and get no model-specific help while setting up.

Right now the screen looks its buttons up by id (print, canceled, content) and casts them to AppCompatButton. The print button hands the selected network to the print controller. The cancel button finishes and reports EXIT_PREVIOUS_OTHER, but only when no connection is in progress. The content button either connects or asks the view model to open network settings. The finished observer splits on a boolean: success goes to the finish screen and failure goes to clear-setup. Both close this screen. Error dialogs destructure a pair of resource ids. The activity also depends on a DeviceManager check for setupDone and on an updateValue helper, neither of which fits the types the rest of the setup screens now use.

The flow is moving. The neighbouring first-setup screen now routes its finished result through ResultObserver(this, 17), which its comment says goes on to the password screen, while a 17 branch that launched InputPasswordActivity is going away from unusedResultObserverBranches. So this screen has to take that step as well. A validated setup access point should lead to the password screen instead of finishing. I am routing finished through SetupStateObserver(this, 0) instead of writing another inline when. I am adding an inputPasswordLauncher whose callback does nothing on RESULT_CANCELED, so the user stays here and can retry. Any other result code is passed on with setResult and then finish.

For the buttons, I am switching to the generated binding fields firstButton, secondButton and thirdButton instead of findViewById with casts, and I am assigning the view model through setViewModel. The second button opens SetupHelpActivity through a helpLauncher registered with ResultRouter(this, 12), so a -12 result from help closes this screen as well. I keep the existing guard: with no selected network it simply finishes. The third button opens the setup support URL from WebPageUrls for the model name and logs a FAQ open through DeviceAnalytics with the SettingsListener from Koin. If there is no model name it returns early, and nothing is opened or logged. The first button keeps its in-progress guard and its Wi-Fi check, but it now launches the system Wi-Fi settings directly through settingsLauncher rather than going through the view model. I still need to confirm that settingsLauncher is declared in this class, and what its callback does.

The error observer now receives a nullable object with title and message. A null value must not show a dialog. The selected network is assigned through value instead of updateValue. setupDone comes from NetworkProvider.hasInternetTransport for transports 1 and 0, and it is still computed before tryAutoSetup, as its comment says it must be. buildApTitle reads model.trigger, matching how SelectSetupModelActivity reads the model. SetupApStrings becomes public, and its buildApLabel and buildApTitle get @JvmStatic, probably so that layout binding expressions or Java callers can reach them.

Other things need checking too. The layout has to expose the three button ids and an error type with title and message. ConnectSetupApViewModel's finished and errorState types have to line up with SetupStateObserver and the new dialog arguments. SetupHelpActivity has to read "SetupHelpActivity.TargetDevice". The old cancel button, with its EXIT_PREVIOUS_OTHER report, has no counterpart among the new handlers. I need to check whether that report is still made somewhere, probably on back press.

Tests should pin down several behaviours. A password result of RESULT_CANCELED leaves the screen open, and any other code is forwarded and finishes. A help result of -12 closes the screen. The second button finishes when there is no network. The FAQ button does nothing without a model name. A null error shows no dialog. The first button ignores taps while a connection is in progress and opens Wi-Fi settings when Wi-Fi is not connected. buildApTitle still returns an empty title for a null or unlisted trigger.